When the link id matches no live row, including a soft-deleted link or anomaly, AnomalyDao.getFlowAnomaly currently makes its Flow fail with an error. Callers then have to catch an exception in an ordinary case. It should emit null instead, the way get and getById already do.

Right now getFlowAnomaly is declared as Flow<AnomalyPojo>. With that non-null return type, the generated implementation calls error() in the branch where the statement has no first row. So if the FlowsAnomalies row is missing or soft-deleted, or its anomaly is, the Flow fails. get and getById on the same DAO emit null in that case. The fix is to declare the return type nullable. I would rather not wrap the result at call sites or add a separate "exists" query, because nullability already drives this behaviour for get. The generated code will then set _result to null. The doc comment on get that contrasts it with getFlowAnomaly's throwing also has to go. Callers that relied on a non-null value probably need a look.

In HKDatabaseTest I'll pin both paths with the link id "fan2". First, before any delete, getFlowAnomaly should return anomaly an2. Then, after flowAnomalyDao().deleteLogicByIds removes "fan2", it should emit null rather than throwing.